The egg-handling switch in the game loop branches on bare phase numbers (1 and 4) and compares progress against literal 1f and 0.9f. These magic values hide what each branch means and can drift from the egg's own definitions. Readers should see named phases and thresholds instead.

In the per-egg loop in Loop, after egg.tick(), the switch on egg.getPhase() uses case 1 for a rolling egg and case 4 for a falling one. The rolling branch checks whether getProgress() equals exactly 1f, then catches or misses depending on whether mPlayer.getPose() matches getTrackPosition(). Otherwise, if progress is above 0.9f, it counts only a catch. The comments explain these numbers, but the code itself does not. I want the phases referenced through Egg, as PHASE_ROLL and PHASE_FALL, and the thresholds through shared constants in C, so that the loop and the egg agree on one definition.

This must not change behaviour. The constants need the same values: 1 and 4 for the phases, 1f and 0.9f for progress. That matters especially for the exact equality, which only works if progress is clamped to the same value. I still need to check whether Egg and C already define these or whether I have to add them there. Any other code that compares phases numerically should probably move to the same names. A test should confirm that catching and missing at track end, the early catch window, and recycling after the fall all behave exactly as before.